Each tap on a product's add button in the exchange screen leaves an empty, full-window transparent layer stacked on the activity's decor view after the flying-icon animation ends. Repeated taps keep piling up layers. Once the icon has landed, its layer should be gone.

Today ExchangeFragment's add-to-cart animation calls createAnimLayout, which adds a new full-window transparent layer to the decor view on every call. When the animation ends, onAnimationEnd only hides the ImageView and calls addProduct. Nothing ever detaches the layer, so the decor view's child count grows by one per tap. I'll keep a final reference to the layer and remove it from its parent in onAnimationEnd. I won't remove it directly inside the callback, because the layer is probably still being drawn at that point. Instead I'll post the removal to the layer itself, so it runs after the current frame.

In ExchangeFragmentTest I'll record the decor view's child count before the add_point click. After the cart count reaches 1, I'll wait until the child count is back to that recorded number. That pins down that the layer is removed once the icon has landed, and not just hidden.